SsaProductInfo keeps a mutable, package-visible static class reference. It resolves that reference lazily by name and uses it to find version.txt. It has this only so a test can swap it. Production code should find its version resource straight through its own class. The "unknown version" behaviour still needs a test, one that does not poke at private or static state by reflection.

Today loadProperties() checks ssaProductInfoClass. When it is null, it fills it through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class. The field exists only so versionWithoutVersionFileIsUnknown can point it at String.class, whose bootstrap loader finds no version.txt. Alongside that, the test clears m_properties by reflection before and after. This is fragile: it changes global static state that other tests share, and it ties the test to a private field name. I'll drop the field and the helper and call SsaProductInfo.class.getResourceAsStream directly. The absolute leading-slash lookup stays as it is.

To keep the test, I'll isolate it through a class loader rather than mutate static state. I'll build a URLClassLoader over the code source of SsaAgent and make the platform loader its parent, so the connector classes load afresh and do not come from the application loader. I'll override getResource to return null for "version.txt". This probably works because Class.getResourceAsStream goes through the loader's getResource, but I should confirm it. The fresh SsaProductInfo then has its own null m_properties, so nothing needs resetting. I'll create an SsaAgent reflectively from that loader and assert that getVersion() starts with "Unknown: ". One check remains: if the code source is a directory holding test resources, or a jar, the filter has to hide version.txt in both cases.